RangeRecord4 still copies and compares its nested range through the older copyFrom and sameAs calls. Its own copy and match work through onAttach and canAdopt. Nested copying and matching should follow that same FormatRule protocol, so a copied record matches its source range-for-range.

Right now RangeRecord4.onAttach calls super.onAttach, copies kind and the row bounds, and hands the range to range.copyFrom. The comparison method casts the argument without an instanceof check, so a non-RangeRecord4 argument throws ClassCastException, and it checks the range with range.sameAs. The rest of the record already goes through onAttach and canAdopt. That leaves the nested field on a second code path. Any onAttach or canAdopt override in the range's type is probably skipped, and the older names may be going away from FormatRule. CellFormat7 and CellXfRecord have the same problem with shadingInfo and their payload, so they move over alongside this, including size becoming estimateSize and dispose becoming release.

I could keep copyFrom and sameAs as thin aliases in the base class. I'd rather have one path, so the nested field calls range.onAttach and range.canAdopt directly. The missing instanceof check and the ClassCastException stay as they are. A test should check that attaching one RangeRecord4 to another gives an equal range and makes canAdopt true. It should also check that a difference only in range makes canAdopt false.